Intent flags across the app are written as raw integers such as 536870912, 67108864 and 268435456, so readers need comments to know which flag is meant. The NFC foreground dispatch in SignupCardRegistActivity should name its flag directly, matching the same cleanup elsewhere, without any change in behavior.

In SignupCardRegistActivity, when the NFC adapter is present, foreground dispatch is enabled with a PendingIntent that targets this activity. That intent gets addFlags(536870912), and a nearby comment explains that the number is FLAG_ACTIVITY_SINGLE_TOP, so tags come back through onNewIntent. The value is right, but the literal hides its meaning and depends on the comment staying accurate. I'm replacing it with Intent.FLAG_ACTIVITY_SINGLE_TOP. The compiled value stays the same, so the request code 0, intentFlags, the intent filters and the tech lists all behave exactly as before.

The same substitution is going into CardMainRegistrationActivity, ScreenNavigator (CLEAR_TOP and SINGLE_TOP), TokenLinkLauncher and TmsNotiClickActivity (NEW_TASK), so the codebase names flags consistently. The comment's first sentence now only repeats the constant name, so I may shorten it. There is nothing new to test. At most, a check that tapping a tag while the screen is open still reaches onNewIntent on the same instance would confirm nothing changed.